When a page opened in PageActivity tells the app what it wants shared, through the bridge's setShareContent message, the toolbar's share button should appear. It should stay hidden until then. If the page gives only a title, sharing should fall back to the page's own URL. Nothing currently guards this behaviour, so a regression could silently hide sharing on pages like posters.

The flow I want to pin goes entirely through the web bridge. The activity loads a URL, and the toolbar menu, reachable through mMenuToolbar, contains menu_share. The page then signals over the yy:// scheme. First it sends yy://__QUEUE_MESSAGE__/, which makes the native side fetch the queue. The page's answer comes back as yy://return/_fetchQueue/ followed by a URL-encoded JSON array of messages. The setShareContent handler is expected to fill mShareBean and make the share item visible. I'm testing this as a Robolectric test next to the existing bridge test in this class. I drive the WebViewClient's shouldOverrideUrlLoading directly rather than running real JavaScript, because Robolectric's WebView won't execute page scripts.

The details matter. The menu is probably inflated asynchronously, so I idle the main looper after setup before asserting that the item starts hidden. The message's data field is itself a JSON string, so the queue needs double escaping. I send only shareTitle on purpose, to check that shareURL defaults to the loaded URL rather than staying empty. I also need to check that URLEncoder, WebViewClient and assertEquals are imported, and that the fields the test touches are accessible from the test package.